The card that shows a logistics unit reads its model through single-letter fields (a, b, c and so on). Nobody can tell which value goes under which label, and it is easy to wire the wrong one. The drawer sidebar has a similar problem: it takes a "storage type", but the value that decides whether the shipment entry appears is really the signed-in user's role, production or storage. I want descriptive field names and a role-typed sidebar parameter. What appears on screen must not change, so that later edits to these screens are less error-prone.

The card method draws a subtitle and then a labelled row built from `model.a`. After a divider comes an optional block driven by `model.g`, held in a local called `note`. Next is a second labelled row from `model.b` and another optional block from `model.f`, called `highlighted`. After a second divider there is an emphasised row from `model.c`, passed with the `true` flag and an explicit colour. It ends with a horizontal row holding two `yk.k` cells for `model.d` and `model.e`. Only the resource ids hint at what the letters mean, so reviewing this method means cross-referencing the model class every time.

The model class is getting real field names, and every read here has to follow. The mapping I need to apply is a→`sscc`, b→`localCode`, c→`name`, d→`planBoxes`, e→`factBoxes`, f→`factPallets`, g→`number`. The two nullable reads need the most care. `note` becomes `model.number` and `highlighted` becomes `model.factPallets`. Swapping those would still compile, since both are strings, but would put values under the wrong branch. I keep the local variable names as they are so the nullable branches stay untouched.

For the sidebar, the parameter is typed `StorageType` and is compared against `StorageType.STORAGE` to decide whether `items.d` appears. `MenuItems` documents its fourth entry as shipment. The new `UserRole` enum, with `PRODUCTION` and `STORAGE`, is documented as the stored user_role and states that the menu shows shipments only to storage users. So the honest type for this argument is `UserRole`, and the comparison becomes `UserRole.STORAGE == storageType`. I could keep `StorageType` and convert at the call site. That would leave the sidebar claiming to care about storage type when it actually gates on who is logged in, so I change the signature. I leave the parameter name alone to keep the edit narrow, though it is now slightly misleading and may deserve a rename later.

The null cases carry over unchanged. A null role still fails the equality check and skips `items.d`, which matches the existing comment. In the card, the `W` group keys and their paired `p(false)` calls in both nullable branches stay exactly as they are. The closing `p(true)` calls for the row and column are also untouched. Only field accesses change, not composition structure, so group identity and recomposition behaviour should be the same.

Outside this file, the model class itself needs its fields renamed, and the type name for the card model probably stays as it is. Every caller of `sidebar` must now pass a `UserRole`. Wherever the stored user_role is read, it probably has to produce that enum. Whether `StorageType` is still used elsewhere or can go away needs a look. The other small models, such as `ItemRowState`, `AlertInfo`, `ErrorDetails` and `MenuItems`, keep their letter fields for now, and that is out of scope here.

A test should build a card model with seven distinct values and check that each appears next to its own label. That includes the emphasised name row and the plan and fact box cells in the bottom row. It should run with `number` and `factPallets` both null and both set, so both branches of each nullable block are exercised. For the sidebar, it should check that the shipment entry appears for `STORAGE` and is absent for `PRODUCTION` and for null.